The feedback/help screen no longer builds against the shared UI and utility code. Its loading spinner, title-bar red point and right-hand icon, the empty-string check and the image loader are all used under names that have since changed. Separately, the help page's loading state does not follow the page: the web view's chrome client ignores progress, so the screen never learns when loading moves along or ends. The screen should compile again, show its loading view while the help page loads and dismiss it when loading completes. It should also keep the red point and the message-icon fallback working as before.

FeedBackActivity hands the web view an anonymous CommonWebView.ProgressListener. That listener's onProgressChanged(WebView) decides when to show or dismiss the loading view, through showLoadingOnUi and dismissLoadingOnUi. But CommonWebView's chrome client overrides onProgressChanged(WebView, int) with an empty body, so nothing ever reaches the listener from there. The rest of the class calls names that have moved: showLoadingView, titleBar2.redPointView, titleBar.rightIcon, PaymentUtils.isEmpty and ImageLoader.load. The current forms are showLoading, pointView, rightView, isAnyEmpty and loadImage, matching how PaymentActivity already uses PaymentUtils.isAnyEmpty.

For the progress path, I don't want every CommonWebView user to start receiving chrome progress through the general interface. I'll add a nested abstract listener type in FeedBackActivity that implements CommonWebView.ProgressListener. It declares onProgressChanged(WebView) and onPageStarted, and gives onPageFinished(WebView) a default that simply calls onProgressChanged, so a finished page re-runs the same show/dismiss decision. CommonWebView's chrome client then forwards onProgressChanged only when the installed listener is an instance of that type. Other screens keep their current behaviour. The activity's anonymous listener switches to extending the new type. onPageStarted is abstract, so that listener has to supply it. I still need to check that the URL-intercepting web client actually calls onPageStarted and onPageFinished on this type, because the intent is that both clients report to it.

Edge cases: onProgressChanged can receive a null view, which the listener already guards against. setRightView must still fall back to R.drawable.message_icon when iconUrl is empty, and load the remote icon otherwise. A test should open the feedback screen and check that the loading view appears and is dismissed once the page finishes. It should also check that setRedPoint toggles pointView between VISIBLE and GONE, and that an empty icon URL leaves rightView showing the bundled message icon.